Several small helpers in this utility file are hard to read and maintain. `appendQueryParameterIfNotNull`, `ConstraintLayout.applyConstraints` and `withState` call members with short, unclear names (`L`, `i`, `b`, `s.c`, `s.a`, `o`). Nobody can tell what they do without digging, and they are fragile against library updates. `putResultValue` is also marked `inline` even though it takes no lambda. I want these helpers to use the standard, descriptively named library calls, with exactly the same behaviour, so that reviewers can check them at a glance.

Today `appendQueryParameterIfNotNull` sends `value` through `com.facebook.imagepipeline.systrace.a.L`. The result is named `nonEmptyStringValue`, and the comment says the builder comes back unchanged when `L` returns null. From that I take the intent to be "null or empty means skip", and I express it directly as `value?.takeIf { it.isNotEmpty() }`. It is worth confirming that `L` treats nothing else, such as whitespace-only strings, as empty. If it does, my version would change behaviour. `applyConstraints` calls `set.i(this)` and `set.b(this)`. The comments around them say "take the layout's current constraints" and "apply the edited constraints back", which match ConstraintSet's public `clone` and `applyTo`. I use those names.

In `withState`, the thread-context save and restore go through `kotlinx.coroutines.internal.s.c`/`s.a`. I switch them to `updateThreadContext` and `restoreThreadContext` and keep the try/finally, so the old state is still restored when the block throws. I still need to check that those functions can be reached from this module, since they live in the internal package. The frame that comes from `kotlinx.coroutines.flow.internal.o` only needs to report `newContext` as its context and forward `resumeWith` to the caller's `continuation`. A small anonymous `Continuation<T>` does exactly that, so I don't have to reach into another library's internals. The `COROUTINE_SUSPENDED` check after the call stays as it is. Dropping `inline` from `putResultValue` is harmless because it has no lambda parameters, so inlining gains nothing. Callers need no recompiling.

Tests should cover the following. `appendQueryParameterIfNotNull` leaves the builder untouched for null and for "", and appends an encoded pair for a normal value. `applyConstraints` keeps existing constraints and applies the edits made in the block. `withState` restores the thread context both on normal return and on a throwing block, and a suspending block resumes the original continuation with its result.